On the profile screen, adding a related person is meant to let the user pick someone from the school's person list. Today that pick has no screen to open, so the add leads nowhere. The user should be taken to the person list and their choice returned to the profile.

MainActivity builds the navigation graph as a list of destinations. Each one maps a route class to a RouteContent with an index: PersonList uses 4, PersonDetailDest 5 and PersonEdit 6. The profile's add (ActionSuspendLambda 8) navigates to a PersonSelectDestination, but nothing in the graph registers that class. The route therefore has no content to show. Since a pick is a person-list view, I register PersonSelectDestination with the same RouteContent index 4 as PersonList. A separate picker screen would duplicate the list.

This only works because PersonListViewModel now recognises the select route. When the handle contains a "resultKey", it reads a PersonSelectDestination and turns it into a PersonList, mapping SITE_ADMINISTRATOR to ADMINISTRATOR. ProfileViewModel takes the picked person through takeResult, and SerializerLambda adds Profile as a result destination. A test should navigate from the profile's add, pick a person, and check that they appear among the related persons. It should also check that a plain PersonList route still opens unchanged.